Opening a TCF file in the viewer leaves the file's input stream open, whether loading succeeds or fails. The handle leaks for the life of the process, which can keep the file locked (for example on Windows). The stream should be released once loading finishes, on every path.

In TCFUtils the loader opens a FileInputStream on the TCF file and passes it to the parser. Any Exception is wrapped in a Status carrying MSG.TCFU_loadError and rethrown as a PartInitException. Nothing ever closes the stream, on either the success path or the error path. So each open leaks a descriptor, and the file can stay locked until garbage collection. The fix belongs in a finally on that same try, so the close runs after a normal parse and after the catch has built its PartInitException. Closing only in the success branch would miss the error path.

An IOException from close() is not worth reporting, because parsing is already done by then. I swallow it so it cannot mask the real result or the PartInitException being thrown. I still need to check where fis is assigned. If it can be null when the finally runs, for example when the open itself fails inside the try, an unguarded close would throw NullPointerException over the load error. Opening a file and opening a malformed one should both leave it deletable afterwards, and a test should pin that down.